Failure toasts in the order screen's view model, and in many other screens, pass a bare number 3 to CyyIconToast.show to pick the error style. Nobody reading these calls can tell that 3 means "error" without opening the toast class, and a mistyped number would compile and quietly show the wrong icon. I want every error toast to say by name that it is an error, so the calls read clearly and stay consistent across the app. What users see must not change: same messages, same error icon, same loading behaviour.

In this view model every onFault callback does the same two things. It shows a toast through CyyIconToast.show with the message, 0 and the literal 3. Then it hides the loading indicator. The shop lookup failure is the one exception: it ignores the server text and shows the fixed string "该本店已取消关联". The literal 3 is the level argument that picks the error look. It appears in the list load, the three Object-typed calls, both buy-again calls and the shop call, and the same pattern is copied into many other view models and activities.

I want the level expressed through a named constant on CyyIconToast itself, LEVEL_ERROR, and not through a local constant in each class. That keeps one definition next to the method that reads it. Callers in unrelated packages can then use it without another shared helper. I could instead add a dedicated error method, but that would change the call shape everywhere and hide the 0 argument's meaning just as badly. A plain constant swap is the smallest change that keeps behaviour identical. The constant probably needs to be added to the toast class if it is not there already. Its value must be exactly 3, or every error toast changes look. I am leaving the middle 0 argument and the fixed shop message alone. The order of the toast and loading calls also stays as it is.

The same replacement belongs in every other caller that passes 3. That includes the permission-denied toasts in the image viewers, the reserve, coupon, member, map and feedback view models, and the input checks in the member-manager and logout screens. I still need a project-wide search for any remaining literal 3 calls. A test should pin down that LEVEL_ERROR equals 3. It should also check that a failing request still shows the error-styled toast with the server message, and still hides the loading indicator.